On the password recovery screen, the resend countdown keeps running after recovery ends. This happens after the password is reset and when the email account turns out not to exist. The timer should end at those two points. Otherwise a leftover countdown can change the resend button after the app has moved on, or while the user is re-entering the email.

The fragment keeps a `resendTimer` that drives the resend countdown. The password-changed success listener only shows a toast and calls `toFrag` to go to `Frag_login` after 1000. The account-not-found listener calls `showResendUi(RESEND_CAN_CLICK, str_resend)` and shows a toast. Neither listener touches the timer. After a successful reset it keeps ticking while the fragment is being left, and its callbacks may reach views that are going away. When the account is not found, the button is set clickable, but the running countdown can probably overwrite that state on its next tick.

In both listeners I stop the timer if it is non-null and then set it to null. The null check covers the case where no countdown was ever started. Nulling the field avoids a second stop and lets a new timer be created on the next resend. I stop it inside these listeners, not only in a lifecycle callback, because the not-found case stays on the same screen and needs the timer ended right away. I still need to check whether other failure listeners, such as verify-incorrect, also need this.

A test should check two things. After success, no countdown update happens once navigation is under way. After account-not-found, the resend button stays clickable and shows `str_resend`.